The sort and filter bottom sheets (recent transactions, current SIP, portfolio dashboard, notification filter) route their button clicks through static helper entry points. The shared click listeners should invoke each sheet's own apply, reset and order-toggle handlers directly, keeping behaviour unchanged.

Today onApplyButtonClick, onOrderTypeChange and onResetButtonClick in MFRecentTransactionsSortFragment are private. The Java listeners such as RecentTransactionsSortClickListener can't reach them, so they call static helpers like onOrderTypeClick(fragment, it), which take an unused View. The same indirection exists for MFCurrentSIPSortFragment, MFPortfolioDashboardSortBottomSheet (including changeSortOrderType) and NotificationFilterFragment. Dropping private on these handlers is the smallest way to let each listener call fragment.onApplyButtonClick() and the others directly. Keeping the static helpers would leave two paths to the same logic.

The handler bodies stay untouched. Apply still dismisses even with no callback or selection. Reset still replaces selectedSortValue with Descending by "Date" and skips the callback. The switch defaults still send any unexpected type to reset. I still need to check whether the old static helpers have other callers before removing them. A test should click each button type on the sheets and confirm apply, reset and toggle behave as before.